The parameter holder for McEliece private keys, the `Layout` class, declares its field, Goppa polynomial, permutations and matrices with its own local types (`LayoutShape`, `LayoutPart`, `LayoutPoint`, `LayoutStroke`). The private key class needs the Bouncy Castle linear-algebra types instead: it returns `GF2mField` and `PolynomialGF2mSmallM` directly from these getters and passes them into the ASN.1 private-key structure for encoding. The holder should accept, store and return `GF2mField`, `PolynomialGF2mSmallM`, `Permutation` and `GF2Matrix`. Its derived check matrix and square-root matrix should be computed the standard way, so that keys can be built and encoded.

Today `Layout` holds width, height, a shape, a fill, two points, a stroke, a derived stroke and an array of segments, all typed with local `Layout*` types. The constructor takes height before width, maps pt1 and pt2 to start and end, and computes `derivedStroke` and `segments` once, from shape and fill, through `LayoutStrokes.derive` and a `SegmentDeriver`. The private key class reads every accessor through its `keyParams` reference. It now returns `GF2mField` from `getField` and `PolynomialGF2mSmallM` from `getGoppaPoly`, and it feeds all seven getters into an ASN.1 `McEliecePrivateKey`. The local types cannot satisfy that, and this is the mismatch I need to fix.

I could leave `Layout` alone and convert inside the key class. But the key class deliberately wraps by reference, so each accessor would need an adapter, and changes to the holder might no longer show up in what it returns. Retyping the holder is simpler. The shape becomes `GF2mField`, the fill `PolynomialGF2mSmallM`, start and end `Permutation`, and stroke and `derivedStroke` `GF2Matrix`. The segments become `PolynomialGF2mSmallM[]`. The derived values then have direct library equivalents. The canonical check matrix comes from `GoppaCode.createCanonicalCheckMatrix(field, goppaPoly)`. The square-root matrix comes from a `PolynomialRingGF2m` built from the same field and polynomial, through `getSquareRootMatrix`.

I keep the existing semantics. Height stays before width, and the key class comment relies on that order. The derived matrix and segments are still computed only in the constructor, so later writes to the public `shape` or `fill` fields do not refresh them, and the comment about that remains accurate. Every place that constructs a `Layout` now has to pass library objects. Any other users of `LayoutStrokes`, `SegmentDeriver` or the old `Layout*` types probably need a look as well.

A test should build a `Layout` from a known `GF2mField` and Goppa polynomial. It should check that `derivedStroke` equals the output of `createCanonicalCheckMatrix` and that `segments` equals the output of `getSquareRootMatrix` for the same inputs. It should also check that each getter returns the exact object passed in. Finally, it should check that the private key's encoding yields a `PrivateKeyInfo` whose parameters decode back to the same height, width, field, polynomial, permutations and matrix.